Several tests open a screen from the main screen's drawer, and each one repeats the same steps: tap once to trigger the account refresh, wait for networkError to clear, tap again, then pick up the started activity. The copies have drifted apart. We want a single shared way to open a drawer item so that every test handles the refresh-first behaviour the same way.

The receipts test's receipts() finds nav_view. Only if MainActivity.networkError is set does it tap nav_receipts and wait for the flag to clear. It then taps again and follows to ReceiptActivity. The vehicles, settings, transfer and main-screen tests do the same dance but always tap twice, whatever the flag says. That costs a spurious first tap if the refresh has already answered. The receipts version, with its guard, is the right shape, so I'll lift it into a static helper in Ui called fromDrawer(main, item, expected). It returns the started intent from nextStarted(expected).

Returning the intent and not the activity keeps it usable both ways. The settings, transfer and main-screen tests only inspect the intent's extras. Receipts and vehicles wrap it in start(...) to get the live screen, which follow() was probably doing for them before. Each caller except the receipts test then drops its NavigationView import, and Ui gains one. The tests should still show that a drawer item ends up starting its screen with the right extras, such as the phone_number extra on ManageCarActivity. That should hold whether or not the refresh had already finished.